After a rotation, the tickets list and the ticket details list keep showing rows built for the activity that was destroyed. The rows should belong to the new screen after the activity is recreated. Rows tied to a dead activity can look or behave wrong, and they hold the old activity in memory.

TicketsFragment calls setRetainInstance(true), so the fragment object outlives the activity, and its itemsList and adapter come with it. setupAdapter builds the MyQuickAdapter only when adapter is null and passes getActivity() to it. Once built, that adapter stays for the life of the fragment. The adapter inflates its rows with the context it was given, so after a recreate it keeps inflating into the old activity. DetailsTicketFragment has the same flaw: it is retained and reuses its adapter in onResume.

My fix is to drop the adapter in onDetach. setupAdapter already has the null check, so it then builds a fresh adapter against the new activity, while itemsList still survives the rotation. I would rather do this than stop retaining the instance, because that would lose the loaded data. I also prefer it to swapping the context inside the adapter, which probably isn't possible with MyQuickAdapter. The comments that say the adapter is kept, or built only once, need to say "once per activity" instead.

A test should recreate the tickets screen and go back to the kept list. It should then assert that the context of the row "Solicitação #801" is the new activity.